The PlaylistsActivityViewModel factory declares its second dependency as a Provider of `io.reactivex.b.a_2`. That name is unclear and does not match the RxJava type the view model actually receives. The factory should declare that dependency as a provider of RxJava's `CompositeDisposable`, so the signature documents what is being injected. It should also stay consistent with the other generated factories that use the same dependency.

This factory holds three providers: `PlaylistsModel`, a second one typed as `io.reactivex.b.a_2`, and `SchedulerModule`. It exposes them through a constructor and a static `create` method. The middle type is an unclear name that says nothing about its role. The same dependency appears in `PlaylistPresenter_Factory`, `FollowingsViewModelFactory` and the repository factories. There it is wired into things like `BaseRepositoryInjector.injectDisposables`, so it is really RxJava's `io.reactivex.disposables.CompositeDisposable`. I spell it fully qualified, as the neighbouring factories do, so no new import is needed. This file already uses `javax.inject.Provider`, so only that one type argument changes: on the field, the constructor and `create`.

The field keeps the name `schedulerProvider` even though it now plainly supplies disposables. That name may deserve its own look, but renaming it touches every factory at once, so I keep this pass to the types. Every caller of `create` or the constructor, such as the Dagger component that builds this factory, has to pass a matching provider. Those call sites still need checking across the project. The `get()` body probably passes `schedulerProvider.get()` into the view model's constructor, so that parameter type must agree as well. A test should build the factory through `create` with a `CompositeDisposable` provider and check that `get()` returns a `PlaylistsActivityViewModel` holding that instance.